When access tickets are set to print apart on the Bluetooth printer and the receipt is set to go through the printing agent, checking out a booked visit never prints its access ticket. The visitor pays but leaves with no ticket to get in. With those settings, checkout should send the visit's access ticket to the paired Bluetooth printer and then close the checkout screen as usual. A test should cover this case so it does not break again.

In the async checkout task, the path taken when printing_pref_at is "direct_printing_at" sets message.what to 15 and attaches nothing. The other branches put printDataString on the message under code 51, and use arg1 to tell a normal checkout from a DELETE_SEND_ORDER_GKS one (51 versus 52). So when the receipt goes to the printing agent but the access tickets are meant to print apart on Bluetooth, the access-ticket bytes are dropped. I will keep the direct-printing branch, but when printDataString holds more than one entry I will switch to code 51, choose arg1 the same way, and attach the data. Reusing code 51 means the existing handler that already prints combined bytes over Bluetooth does the work, so I avoid adding a new message code and a second handler. When there are no access tickets, the code stays 15. I still need to check that the code 51 handler finishes the screen the same way 15 does.

The test depends on the Bluetooth setup that the X report test in PrintingTest builds inline. I will move that setup into package-visible helpers: pairPrinter, connectPrinter for a given screen, bluetoothPrinted to read the socket, and next. The X report test will then call these helpers.

The new test in VoucherExhibitionTest books a visit, pairs the printer, sets printPOSEntryTicketApart and printing_pref_at, pays in cash and connects the printer. It should check that "ACCESS TICKET" reached the Bluetooth socket and that the checkout activity is finishing.